In the share screen's composition handling, a redundant local alias duplicates the `extra` payload after it has already been type-checked as a `HashMap`. It adds noise and a name that reads like a separate object. The code should read the composition title and content straight from `extra`, with no change in behaviour.

Inside the composition branch of `ShareActivity`, the code checks `extra is HashMap<*, *>` and then copies it into a local `hashMap` whose only use is to read `PPCameraActivity.COMPOSITION_TITLE` and `COMPOSITION_CONTENT`. Each read is cast to `MutableList<String>?`. Kotlin's smart cast already treats `extra` as a `HashMap` inside that `is` block, so the alias does nothing. Indexing `extra` directly does the same lookup. I keep the `is` check, the try block and the unchecked casts as they are, so a missing key still yields null exactly as before.

The one thing to confirm is that `extra` can be smart-cast here, meaning it is a local `val` or a stable value and not a mutable property. If it weren't, the compiler would reject the direct index, so a successful build confirms it. The same tidy-up of a single-use local (`message` in `showErrorDialog`) goes in elsewhere. No new test is needed beyond checking that sharing a composition still lists its title and content files.